In ConstantPrinterC, each probe method stores its constant expression in a local named `blob`, and the Javadoc comments on probeThree and probeFive use that name too. The name says nothing about what the value is, so readers have to work out each expression before they can follow the comment beside it. The locals should be named for what they hold: a masked bit pattern in most probes and a remainder in probeFive. The comments should use the same names. Behaviour and printed output must not change.

Right now probeOne through probeFive each compute a constant int into a local called `blob` and then print a fixed string. The value is never used after it is assigned. Probes one to four build an OR and then AND it with a mask. Examples are `(5 | 2) & 5` and `(2 | 0xfffffffc) & 2`, whose comment says the result is 2. ProbeFive takes `1 % (0xfffffffd ^ 6)`, and its comment gives that as 1 % -5 = 1. So the generic name hides two different kinds of computation. I'll rename the masked ones to `masked` and the modulo one to `remainder`. I'm not using one shared new name because then the comments can describe what kind of value each local holds.

Only the identifier changes, so the arithmetic, the constant folding and the printed strings stay exactly as they are. The Javadoc on probeThree and probeFive names the local directly, so I update it to match. The probeTwo comment never mentions the variable and can stay as it is. Other methods further down this class probably use `blob` as well, and those need a look for the same treatment. Since these locals are never read, a test can't detect the rename. The useful check is that every probe still prints its string unchanged and still compiles without errors.